The scorecard pager adapter is hard to read. Its innings-title method is called `getPageTitle1`, which says nothing about what it returns. A parameter is named `battingteam_id2`. The data setter computes an innings count, reads the pager's current item and looks up a view by tag, and then uses none of them. `onCreateViewHolder` also keeps a temporary it only returns. I want the names to describe what they hold, and the unused work gone, with no change in behaviour. This is part of a wider tidy-up of the adapters so that later fixes are easier to review.

The title method already has a clear contract in its doc comment: it returns "<short name>: <total>/<wickets>(<overs>)", such as "IND: 245/6(50)". Its name is `getPageTitle1`, and `getPageTitle` just delegates to it. I will rename it `getInningsTitle` and keep `getPageTitle` as the delegating entry point. The method is public, so I still need to search the project for other callers of the old name and update them. I will rename `getTeamName`'s parameter to `battingTeamId`. Its logic stays the same: a case-insensitive match against team 1's id gives team 1's short name, and anything else, including a null team 1, gives team 2's. In `onCreateViewHolder` I will return the new holder directly instead of storing it in `mViewHolder` first.

In the data setter, `inngsSize`, `currentItem1` and `innings` are assigned but never read. The null guard on the scorecard and its innings map remains, and so does the assignment to `mScorecardData`. Dropping `viewPager.getCurrentItem()` and `findViewWithTag` should be harmless: they look like plain lookups, and their results are discarded. One small difference is that the setter no longer touches `viewPager` at all. If that field could ever be null here, the setter would previously have failed and now would not. I consider that acceptable.

I am not adding any refresh or notify call. That would change behaviour, and this work is meant to be a rename and dead-code cleanup. The other adapters get the same treatment in the same pass, with renamed parameters and inlined temporaries. A test should check that `getPageTitle` and `getInningsTitle` return the same string for each position. It should also check that passing a null scorecard, or one with a null innings map, leaves the previous data in place.